Share codes are tested through the wrong path today. The share-code tests bind a second account by calling the cloud's scan-bind endpoint directly, so nothing checks that a user who scans the owner's QR code with the app actually gets the device. The sharing flow is also split across two tests, each generating its own code in a different way. One end-to-end test should cover the whole sharing flow: the owner shows and saves the code, a second user scans it in the app, sees no owner settings, and the owner sees and revokes the sharer. Test device names should use generic relay-board naming rather than "SW16".

Right now there are two sharing tests in this class. shareQrCodeIsShownAndSavedAsJpeg opens Share Management from the device's "more" screen and shows and saves the QR code. It then signs in a second user and calls "/uc/scanBindByShareQrCode" with the qrKey through cloud(). After that it checks devices() and that the owner's list grows to two rows. shareListShowsOwnerAndSharerAndRevokes does not use the UI at all to make its code. It calls "/uc/generateShareQrCode" with Collections lists, binds the sharer through the same endpoint, and only then checks that the sharer has no share or password rows, and that the owner can list and revoke. So the app's own scan-to-bind path for share codes is never exercised, and the two tests overlap.

The main gap is that the sharer binding skips the scanner. I want the sharer to go through the app. That means building a MainActivity and feeding the qrKey into the scan flow with the scan helper in AddDeviceTest. That helper probably needs to be package-visible and static, so I need to look at it. Success then shows up as the R.string.banding_chenggong toast, and I wait up to 10000 ms for it. AddDeviceTest's combined test that used to bind share codes gets narrowed to device codes only, and its class doc points share codes here, so this test becomes the single home for sharing.

I'll merge both tests into one, shareQrCodeIsShownSavedScannedListedAndRevoked. The owner's code shown in ShareManagerInfoActivity is the one the sharer scans, so the flow runs in order. After the sharer binds, openWifi(o.id) checks that tvShareManagement and rlChangePWD are GONE. Then I sign the owner back in and pause and resume the manager activity that is still open. That is where the list refreshes on return from the QR page. Reusing that activity, rather than opening Share Management again, also tests the refresh. The row check changes from getChildCount to the adapter count, and I await it. getView is used afterwards for the owner and sharer rows, so adapter-based checks are the more reliable choice. The sharer variable is still assigned from signIn(); I need to confirm it is still used for the revoke row text.

One edge case is timing. The bind happens asynchronously after the scan, so I await the toast instead of asserting right away. The list refresh after resume also needs an await. The revoke check is unchanged: the dialog is confirmed, the count drops to 1, the chexiao_chenggong toast shows, and listBindingByDev for o.id returns one binding. That map is now created locally, since the shared p from the old test is gone. The Collections import becomes unused and goes away.

For naming, PK becomes "a1RelayPk". The device names change from SW16_ to RELAY_, both in the sharing test and in openWifiMore. The OTA test's file names change from SW16NB_ to RELAYS_, with the same version comparisons: 1.6.11 passes and 1.6.10 fails, against a device at 6/10/22. The bad name "RELAYS_1" and null are still rejected. This probably depends on canOTAUpdate not tying the accepted prefix to the old name, so I need to check that it keys on the version suffix. ListsTest uses the same RELAY- naming, which keeps things consistent.

The test should pin down that scanning through the app binds the shared device to o.id for the second account. The sharer must get none of the owner-only settings. The owner's still-open manager must show exactly the owner and sharer, labelled guanli_yuan and fenxiang_zhe. Revoking must leave one cloud binding.